The new-file (backup name) dialog in the settings screen refers to its layout and view by raw numeric IDs. It also takes its title and button strings from the appcompat support library's R class rather than the app's own resources. These references are fragile and hard to read. The dialog should refer to the app's named resources so it stays correct and readable when resources change.

In NewFileDialogClickListener, the dialog inflates its layout with the literal 2130968644 and finds the name field with 2131755231. The title, OK and Cancel strings come from android.supports.v7.appcompat.R. Literal integers only work while the generated resource table keeps the same numbering, and any change to resources can silently point them at the wrong layout or view. Borrowing strings from the appcompat R ties app text to a library class the app should not depend on for its own strings. I'll switch to the app's R: R.layout.dialog_new_file, R.id.new_file_name, and R.string.backup_name_title, ok and cancel. That probably means making sure those entries exist under exactly those names in the app's resources. The same cleanup applies across the other dialog listeners (reset confirm, remove search, notification access, trial), so it isn't a one-off.

Behaviour should not change. The default name is still the kk-based date stamp, the positive button still saves through SaveNoteClickListener, and the negative button still only dismisses. A test should open the dialog and check that the name field is found and prefilled, and that the title and button labels resolve to the expected text.